Building a Profile or Inbox bottom-navigation item means passing extraTrackingInformation every time, even when there is nothing to track. Callers that only care about the tab have to write an explicit null. The tracking value should be optional on both items, defaulting to none, so those call sites read naturally.

In the sealed BottomItem class, Inbox and Profile each take a selectedTabIndex that already defaults to its tab constant, followed by a nullable extraTrackingInformation with no default. So a caller cannot fall back to the default tab without also naming the tracking argument or passing null. Giving extraTrackingInformation a default of null on both fixes this. It is source-compatible: existing positional calls such as MainActivity's BottomItem.Profile(selectedTabIndex, trackingInformation) still work. Parcelize handles defaulted constructor parameters, so the parceled form stays the same.

The MainActivity code that rebuilds items from intent extras also needs another look. It should read selectedTabIndex, tabPosition, menuResId and the selection flag under their current names rather than tab, menuItemId and isRestored. A test should check that Profile() and Inbox() both build with a null tracking value and the default tab index, and that a parcel round trip keeps an explicit tracking string.